The click-listener helper that data-binding classes use is named setBubbleArtistUserInfoList. That name says nothing about what the class does and misleads readers. It should carry a name that says it is the view click listener. Every binding that implements its result-receiver interface or creates instances needs to follow the rename, with behaviour unchanged.

Right now BubbleResponse implements setBubbleArtistUserInfoList.ResultReceiver. It builds two listener instances, mCallback13 with id 2 and mCallback12 with id 1. The ids come back through IconCompatParcelizer(int) to say which view was clicked. The class name sounds like a setter for some artist list, so anyone reading the bindings has to open it to learn it is a View click listener that forwards an id. Renaming it to OnClickListener says what it does. I keep the nested ResultReceiver as it is, so every implementer only changes the qualifier.

The rename touches every binding. Here that means BubbleResponse, getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl and BaseLobbyBaseRequesttoMap1, plus others that probably still need a sweep. I leave the callback ids and dirty-flag setup, such as 0x10 here, as they are. One thing to check is a possible clash with View.OnClickListener in files that use the short name. The field types here are written as View.OnClickListener, so the new simple name should resolve to the helper. A test should confirm that clicking each view still delivers the right id, 1 or 2, to the receiver.